Our coroutine continuation classes check the resumed result through a helper in our UI utilities package, not through Kotlin's own standard-library check. Coroutine plumbing should not depend on a UI helper. Failure handling should behave exactly as the Kotlin runtime defines it.

Right now ConcatRepoNamesContinuation.invokeSuspend starts by passing the incoming value to UiUtils.throwOnFailure before it reads the lists and builds the concatenated name string. ArrayFetcher, FilterNotInListContinuation and ReplaceSourceContinuation do the same on resume. The check belongs to Kotlin's Result machinery, and kotlin.ResultKt already provides throwOnFailure, which unwraps a failed result and rethrows it. Keeping a private copy in util.UiUtils ties coroutine code to a UI class. The copy could also drift from the runtime's definition of a failure.

So in each class I call ResultKt.throwOnFailure, import kotlin.ResultKt, and drop the util.UiUtils import. Nothing else in this class uses that import. The other continuation-style classes need the same swap, and I still need to search the project for any remaining callers before UiUtils.throwOnFailure can go. A test should resume the continuation with a failure value and expect the wrapped exception. It should also resume with a normal value and expect the usual concatenated result.